The Document class no longer fits the command-stack and progress-manager APIs it depends on. Those APIs now use different method names, so Document still calls names they no longer offer. Document should go back to handing non-special commands to the command stack, and should keep resetting progress and reporting its current activity while it opens a report file or makes a temporary copy of it.

Today Document makes three calls that no longer match. In the branch that does not handle the command itself, it passes a CommonCommand to commands.addCommand. In the file-opening path, it calls progressManager.resetProgress and then progressManager.setStatus with JRCStatusKeys.CURRENT_ACTIVITY and a LocalizableMessage. That message is "CreatingTempCopy" before copying the file into a TemporaryFile, or "OpeningReportDocument" before building the RandomAccessPOIFileSystem. The fix is to call the current names instead: execute on the command collection, and reset and setStatusVariable on the progress manager. The arguments stay as they are.

I am renaming the call sites rather than adding adapter methods that keep the old names alive, because a second spelling would linger. I still need to check that execute does what addCommand did. If it also runs the command, where the old call only recorded it, callers could see the command run twice. I also need to check that reset clears the same state resetProgress did. The LocalizableMessage constructor takes varargs, so passing new Object[0] still works. A test should open a report, in both the direct and the temp-copy mode, and check three things: progress is reset, CURRENT_ACTIVITY carries the expected message key, and a submitted command reaches the command stack exactly once.